After a second backup is made, tapping restore offers and restores the first backup found in this session instead of the newest one. The restore prompt must always act on the backup that was just located, so users recover their latest messages.

Right now the found-backup callback dismisses any visible restoreDialog, but it builds the dialog only when restoreDialog is null. So the first find creates it through DialogUtils.showBackupDataDialog, and every later find reuses that same instance. Its SingleButtonCallback listeners captured the timestamp and url from the first find, so a later restore quietly pulls the old backup. The existing comment even says later finds reuse the dialog unchanged, which is exactly the bug.

I could try to update the stored timestamp and url on the existing dialog. But the values live in the callback closures, so rebuilding is simpler. After dismissing a visible prompt, I clear restoreDialog to null, so the existing null check always rebuilds with fresh values, and the show call then shows the new instance. A prompt that is still showing is dismissed first, which keeps at most one on screen. I'll update the comments to match.

The test should make a second backup with a new message, delete that message, restore, accept the prompt, and check that the newer message comes back.